The OPMN helper can look up an OC4J process's connection details, but it cannot ask OPMN to stop a particular OC4J instance. Tooling that knows an instance's OPMN unique id (oracle.ons.uid) needs to stop exactly that process, and to fail clearly when the process is missing or the query fails.

OpmnHelper already queries the OPMN under ORACLE_HOME with the shared _query, using OpmnQuery.getProc, and walks the returned OpmnProcess list. Its existing helpers, such as the rmi-port lookup, throw rather than fall back to a default. I'll follow that pattern. I query the processes, keep only those whose type is "OC4J" in any case and whose getUid equals the given uid, call stop(null) on the first match, and return. I compare the uid with uid.equals(...) so that a process with a null uid doesn't fail, and I guard against a null list. There is no "stop the first OC4J" fallback, because stopping the wrong instance is worse than failing.

There are two ways to fail. An OpticException from the query or the stop becomes an OpmnException that keeps the cause and names the uid. If the loop finds nothing, it throws "No matching process". A test should check that only the matching uid is stopped, and that an unknown uid throws.